The dialog button handlers in this list adapter spell out the listener type in full as android.content.DialogInterface.OnClickListener, although the onClick parameters right next to them use plain DialogInterface. Several adapters and activities mix the two styles in the same way. This makes the builder chains longer and harder to scan, and the mixed naming suggests the types might differ. I want every dialog button listener here, and in the sibling adapters and activities, written in the short DialogInterface form. Every dialog should behave exactly as it does now.

In this adapter, the analysis dialog ("题目解析") and the two note dialogs ("写个笔记是个好习惯!" and "笔记再改改？") each wire their positive and negative buttons with anonymous classes. Those classes are declared as new android.content.DialogInterface.OnClickListener. Inside each one, onClick takes an unqualified DialogInterface dialog. So the short DialogInterface name already resolves in this file, most likely through an existing import of android.content.DialogInterface. The fully qualified listener name adds nothing the compiler needs. It is noise, and it makes the chained builder calls wrap awkwardly.

The most tempting alternative is to import DialogInterface.OnClickListener directly and write just OnClickListener. I am not doing that. An adapter like this one probably also attaches View.OnClickListener handlers to its row buttons, and a bare OnClickListener would then be ambiguous or would silently bind to the wrong nested type. Keeping the DialogInterface. prefix makes clear which interface each handler implements, without repeating the package. I am also not touching the handler bodies. The background Thread that saves notes, the dismiss calls on dialog or editTextdialog, and the button labels all stay as they are. This is a naming cleanup only, and no semantics should move.

Consistency matters across files, so the same substitution applies in the sibling adapters and in the activities that build CustomScrollDialog, CustomDialog and CustomDialogDaTiKa. Those include the answer-card handler that hides rather than dismisses, and I will check that its hide() call is kept. In each file I need to confirm that DialogInterface is actually imported before shortening the name. A file that only ever used the qualified form would otherwise stop compiling. Some anonymous listeners lack @Override, and I leave that as is. The check that matters is a clean build of every touched file. After that, a quick manual pass should confirm that each dialog's positive and negative buttons still dismiss, save or hide as before.